Saving an appointment in the appointment form makes it vanish from the calendar. It is written to the store and added to the list, but the screen is then told to delete it. Saving should keep the appointment and refresh it in place. The form should also work with the calendar, logging and form-preparation calls the other forms now use.

Today the save path in AppointmentForm stores the appointment through addToStore and refreshes its view. It adds it with addIfAbsent and then calls CalendarScreen.getInstance().deleteAppointment(appointment). That last call undoes the save as far as the calendar is concerned. The fix is to have the screen update the entry with updateAppointment rather than drop it. I would not remove the call entirely, because the calendar screen probably needs a signal to re-sort or redraw the changed appointment. It still needs a look whether updateAppointment copes with a new appointment that addIfAbsent has just inserted, as well as with an edited one.

The rest of the form has to line up with what TaskForm and CalendarScreen use. The constructor calls startPreparing instead of rebuildItems, the error path logs through log.logLine, and getHelpText delegates to I.getTitle() from the calendar package. A test should save an existing appointment and confirm it still appears in the calendar with its new values. It should also check that a failed save logs the exception and shows the error menu.